The HMAC_DRBG test helper still builds the generator from internal types with unclear names: a MAC constructed from a string name and an entropy source written as a lambda. HmacDrbg now takes Bouncy Castle's HMac and EntropySource, so the test has to build its fixture from those same types.

The drbg helper sets up an HmacDrbg by hand. It sets a zeroed key, a value filled with ones and a security strength of 256, then calls b, the reseed, with nonce and personalization. It currently sets mac to a ks1 built from "HmacSHA256" and assigns entropySource a lambda that returns a clone of the entropy. The generator's fields are now HMac and EntropySource, so neither assignment compiles. I'll use an HMac over a SHA256Digest, since update writes the MAC output into the 32-byte key and value arrays in place and needs a 32-byte output.

EntropySource has more than one method, so a lambda can't implement it. I'll use an anonymous class instead. getEntropy returns a clone of the entropy, isPredictionResistant returns false, and entropySize returns 256 to match the strength. I'll need to check the imports in this test. The existing known-answer vectors should keep passing without any change, which shows the swap preserves the output.